The pankou and stock chart views look up their layouts, view ids, strings and colours through a `ChartResources` indirection instead of the module's generated `R` class. We want every pankou component to use `R` directly, so resource references are standard and simpler to maintain.

Right now `PanKouClickViewEnum` builds each constant from `ChartResources.ResourceIds` fields, and the same goes for `PankouView`, `StockPankouView`, `PankouDetailAdapter` and `LargeOrderAdapter`: layouts come from `ChartResources.LayoutIds`, strings from `StringIds`, and the colour from `ChartColors`. I'm switching each of these to `R.id`, `R.layout`, `R.string` and `R.color`, and changing the import to `com.sollenex.android.stockchart.R`. The names map one to one, so runtime behaviour should not change. One thing I have to keep: GETLEVEL2 and SETMAINDEVICE still share `R.id.tv_get_level2`, and the comment saying viewId alone cannot tell them apart still holds.

Other files probably reference `ChartResources` as well, so I'll grep the whole module before I decide whether that class can be deleted. In `PankouView` the blank-items list is now typed `StockTradePankou.VerticalPankouItem`. That type must match what `buildBlankVerticalItems` returns and what `level2Adapter.setItems` accepts, and I still need to check both. A build, plus a smoke test that inflates each pankou view and finds its ids, should catch any id that is missing.